The app store update check misreports updates. An integer version code from the server causes a cast failure. An equal version code is treated as a newer release. A lower version-name segment does not stop the comparison. Only genuinely newer versions should be offered.

In AppUpdateManager, the branch that handles apkVerCodeObj as an Integer casts it to Long. That cast throws a ClassCastException whenever the parsed value really is an Integer, so that branch can never work. I'll unbox it as an Integer instead, matching the instanceof check. Next, the code-based check treats apkVerCode >= currentVersonCode as "new version available". That means a server reporting the same build as installed still triggers an update. It should be a strict greater-than, so equal codes fall into the existing -4 "already latest" path.

The version-name fallback walks the segments. It sets bUpdate and breaks when the remote segment is higher. When the remote segment is lower, though, it keeps going, so a later larger segment can wrongly flag an update, as with 1.9 versus 2.0. I'll break on the less-than case too. Tests should cover an Integer-typed code, equal codes, and names like 2.0 local vs 1.9 remote.